IR codes come out wrong on several Android versions. Older non-HTC devices below SDK 19 get their pattern words passed on still in hex instead of as numbers. Android 4.4.3 and later, and SDK 20, get plain hex-to-decimal values when they need durations scaled by 26. Also, below SDK 19, whether the irda path is set up depends on a flag rather than on the service actually being there, and a failed lookup can still crash on send. Every version should get the right duration format, and a missing irda method should mean no emitter.

Right now the loop over buffer converts each hex word in one of two ways. On SDK 19 or 20 it only turns hex into decimal. On SDK 21 and up, or on HTC, it multiplies by 26. Anything else falls through with no branch, so a non-HTC device below 19 keeps the raw hex strings. As I understand the platform, the move to durations happened in Android 4.4.3, not at SDK 21. So the decimal-only case should be SDK 19 with a release below 4.4.3. The times-26 case should be SDK 19 and up, which then covers 4.4.3+ and SDK 20, plus HTC at any level. A final else should give plain decimal for older non-HTC devices. I compare Build.VERSION.RELEASE with "4.4.3" as a string. That is lexicographic, so "4.4" and "4.4.2" sort below it as intended, but odd or multi-digit release strings could sort unexpectedly, and I should keep that in mind.

The init path below 19 calls initIrda only when hasIrEmitter is already true. That gates the lookup on a flag instead of on the irda service, and it leaves hasIrEmitter meaning nothing about whether write_irsend was found. The doc on transmitWithIrda admits that a failed lookup leaves irsendMethod null and invoke throws a NullPointerException that nothing catches. I'd rather ask getActivity().getSystemService("irda") directly. When it is non-null, I run initIrda and then set hasIrEmitter from irsendMethod != null, so the flag says exactly whether sending can work. When the service is null, hasIrEmitter is left as it was. I still need to check where else it is set before this runs, so that it really stays false there. The comments on transmitWithIrda and in the init block need to match this.

Tests should pin the conversion for each case. A word like 0157 should become 343 on SDK 19 with release 4.4.2, 8918 on 4.4.3 and on SDK 20, 8918 on HTC below 19, and 343 on non-HTC below 19. Below 19, a missing service and a failed method lookup should both leave hasIrEmitter false.